When an update needs the "install unknown apps" permission, confirming the explanation dialog does nothing useful: the user is never taken anywhere to grant it, so updates stall. Confirming should lead the user to grant it. Also, an empty stamp list response should be ignored rather than processed.

Right now, when install permission is missing, the dialog's onConfirm calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and INSTALL_PERMISSION_REQUEST. That permission is not a runtime permission, so the system won't show a grant prompt; the user has to enable installs from unknown sources for this app in system settings. Instead of requesting it, I route the confirm through display.openUnknownSourcesSettings(), keeping the intent launch in the view, which owns the context, instead of casting display.getContext() to Activity inside the presenter. I still need to confirm that the method exists on the display interface and that its implementations open the per-app unknown-sources screen; whatever used to handle INSTALL_PERMISSION_REQUEST results probably needs a look too, since that request code stops being sent from here.

Separately, the TAG_LIST observer bails out on a null response, a non-zero status, or null data, but still goes on when data.data.data is an empty list. The code that follows probably assumes at least one entry, so I also return early when the list is empty. A test should check that an empty list leaves state untouched, and that confirming the dialog calls the display's settings hook.